The 15-minute ruler step is hard-coded as a bare 15 in several places: the notification screen's position/time conversions and the ruler view's labels. Other magic numbers are scattered the same way. These literals should come from one shared definition, so the step cannot drift between the ruler drawing and the stored notification times.

In the notification activity, valueRuler turns a ruler position into hour and minute by computing position * 15 / 60 and position * 15 % 60. The reverse function turns a stored time into a position by taking minutes since midnight and dividing by 15. The ruler view also multiplies by 15 when it builds the selected-item labels and the tick text. Every one of those places has to agree. If one of them changes and the others do not, the saved time stops matching the label the user saw. So I'll point all of them at the shared Constants.SPACE_RULER, along with the other literals being pulled out in the same pass.

I'm not touching getText's index / 4 and index % 4. They assume four steps an hour, so they still depend on the step being 15; that needs a look later. A test should check that positions and times round-trip, for example that position 37 gives 9:15.